The download and embed-import code misbehaves under failure and edge conditions. Asset and network streams are not reliably closed. An asset copy that fails partway leaves a truncated embed file, and later runs reuse it. If the first asset fails to import, the embed id list can come out as malformed JSON with a leading comma. Redirect targets are URL-decoded before they are opened, which breaks encoded URLs. A full (non-partial) response is appended to an existing temp APK, which corrupts it. All of these should behave correctly so that installs and imports are reliable.

I start with the embed handling in the AppSettings branch. To estimate the total size, it opens each asset through getAssets().open(file), calls available(), and never closes the stream. The copy step opens a FileOutputStream and an asset InputStream and closes them only after the loop finishes normally. If read or write throws, both streams leak. Worse, the code copies only when fileName does not exist, so a half-written file left by a failed copy counts as a finished embed on every later run and gets imported as is. I'll put both sites in try-with-resources. For the copy, I'll catch IOException, delete fileName, and rethrow, so the caller's error handling stays the same but no truncated file survives.

The id list uses `index > 0` to decide whether to add a comma. That ties the separator to the loop position, not to whether anything has been written yet. If the first asset's importFile returns null and the second returns 15, the output becomes `[,15]`. I'll look at the builder itself instead and add a comma only when the last character is not '['. This relies on productIds already ending in the opening bracket before the first id, which is probably true given the {"Embeds":[...]} comment. I still need to confirm how it is initialised, because charAt(length() - 1) would throw on an empty builder.

In the download branch, the redirect loop runs URLDecoder.decode on the Location header before building the next URL. Location is already a URL, so decoding it turns escapes such as %20 or %2F into raw characters. That produces an invalid URL or a different path. I'll open the value as given. I'll also disconnect the previous HttpURLConnection before following the redirect, because each redirect pass of the loop currently abandons a live connection.

The bigger bug is that any 2xx response is appended to the temp file with FileOutputStream(apkFile, true), and totalBytes always adds apkFile.length(). If the server ignores the resume request and sends 200 with the whole body, the new bytes land after the partial data and the APK is corrupt. Only 206 means the body continues the existing file. So I'll compute a resumed flag from the response code. It decides both the append mode of the output stream and whether the existing length counts toward totalBytes. A 200 then truncates and rewrites the file, and progress reflects only the new body.

Stream and connection cleanup in this branch currently depends on reaching the normal end. I'll move c, in and output above the try so a finally block can close output and in, swallowing close errors, and disconnect c. Each can still be null when an exception fires early, so every close needs a null check. Closing the raw `in` is enough even though reads go through a BufferedInputStream wrapper. Moving `c` out of the inner block means I must drop its old local declaration to avoid a shadowing conflict. The catch still publishes 2 and returns -1.

Tests should cover these cases. A first asset that fails to import followed by a successful one should give a list without a leading comma. A copy that throws midway should leave no file on disk. A redirect whose Location contains percent-escapes should reach the exact escaped URL. A 200 response with an existing temp file should replace its contents. A 206 response should append, and totalBytes should include the prior length only in the 206 case.